The BCP getNetworkTree service has no test showing what it returns for BACnet devices when the client asks for the "pts" and "ai" options (jobs B49 and B50, gap G21). The same goes for listing a device's own objects (job B51). With the AllBacnetDevices root, a BACnet device in the tree should report its application index and carry the points defined in its proxy file, with name, object details, units and writability. Reading the device itself should list its objects. Clients build point views from this output, so it needs pinning down on the example Controller.

The BACnet services tests already cover naming, notifications and private transfer against the example station's simulated Controller. Nothing checks the network tree. The client helper takes a database service identifier, a root, a path, an array of options, a second array, a boolean and an int, so the request is easy to make: getNetworkTree with root BBcpEnumTreeRoot.AllBacnetDevices, an empty path, and options "pts" and "ai". The response is a string, so I parse it as XML with XParser after turning it into UTF-8 bytes, and assert on elements and attributes rather than on exact text. That keeps the test from failing on ordering or formatting that doesn't matter.

I don't want to depend on where the device element sits under the tree root. I add a small recursive helper, withAttr. It returns the first element, searching depth-first, that carries a given attribute, or null if none does. Searching for "ai" finds the device node that got the application index. The Controller is the only BACnet device in the example station, so the first match should be it. If that ever changes, the helper could pick a different device, and the test would need to search by name instead. For now the simpler lookup is enough.

The expectations come from the example device and its proxy file. The application index is "1". Under a "Pts" child there are three "Pt" elements. The first is Setpoint, with "od" of "2" and "u" of "62", and the second has "w" of "f". I'm reading these as the object detail, the units and the writable flag, but the test only asserts the literal values. The point order is part of what I pin, because clients probably show points in proxy file order.

Job B51 is the other half: listing the objects that the device itself reports. BacnetPointsFromDevice takes the device and an XElem and fills it through discover(). I build a bare "Device" element, run discovery, and expect three "Pt" entries under "PtsD". Before that I call doUpload on the Controller. Elsewhere, upload is what brings in device-specific information such as vendor object types, and I'd rather discovery run against an uploaded device than rely on whatever state earlier tests left behind. I should still check whether discovery really needs the upload or just tolerates it.

Several tests now resolve the Controller from "slot:/Drivers/BacnetNetwork/Controller". I add a controller() helper that returns it as a BBacnetDevice. I also rewrite the private-transfer test to take its handle from that helper instead of spelling out the fully qualified BOrd and Sys chain inline. That adds imports for BBacnetDevice, BOrd, Sys, XElem and XParser, plus the tree root enum and the discovery class.

The test must pin several things. The service answers with the ok error code when given both options. The tree's device node carries the application index. The proxy file points show up under Pts with their count, order and the attributes above. Discovery from the live device yields the same number of entries under PtsD. If the tree stops emitting "ai", withAttr returns null and the test fails with a null dereference rather than a clear assertion. That's acceptable for a test, though I could assert non-null first to make the failure easier to read.